The accessory model no longer lets callers read the firmware version as a plain property; it has to be read through its getter. The realm finder still reads it directly, both where it picks the highest firmware across Aurora panels and tiles and where it looks up one accessory's firmware by pairing id. These reads need to go through the getter so the code builds against the model again, and the version results must not change.

Today the finder reads `firmwareVersion` straight off each light panel, tile and single accessory. The two "highest version" loops start from a floor ("1.4.0" for panels, "1.0.0" for tiles). They skip any entry that is "N/A" or that `Helpers.versionGreaterThanOrEqualTo` reports as below the current highest, and take everything else. The pairing-id lookup returns the accessory's version, or "N/A" when no accessory is found. Once the model hides that property behind an accessor, all of these reads break. So I will send each one through `getFirmwareVersion()` and keep every comparison, floor and fallback exactly as it is. I could add the old property back to the model as an alias. I would rather not, because then some callers would use the getter and some the alias, and I want them all consistent.

Other readers of the firmware version also need the same switch. These include the circadian-lighting check in the settings adapter, the provisioning token check, and the scene fragment's dims support check, and probably other places I still have to search for. In the pairing-id lookup the safe call must stay on the accessor, so that a missing accessory still gives "N/A". Tests should pin down that behaviour is unchanged. An empty home gives "N/A". Panels that are all "N/A" or older give "1.4.0". Tiles at "N/A" and "0.9.0" give "1.0.0". An unknown pairing id gives "N/A".